When `service_order.properties` cannot be read, the service order setup is meant to fall back to built-in Elastic URL templates. For the inbox and metadata URLs it does. The branding URL, though, is looked up again from the properties that just failed to load, so it probably ends up null or throws instead of getting a usable default. Separately, the asset stream is only closed when everything succeeds, so a read failure leaves it open. The fallback should yield a complete set of URLs, including branding, and the asset should always be closed.

Today `initElasticURLS` opens the asset, loads `SERVICE_ORDER_PROPERTIES`, reads four keys and builds `elasticInboxURL`, `elasticMetaURL` and `elasticBrandingURL`. It calls `is.close()` only as the last statement of the try block, so any exception before that point skips the close. In the `IOException` handler, base, inbox and meta get hard-coded templates. Branding, however, is assigned `SERVICE_ORDER_PROPERTIES.getProperty(ELASTIC_BRANDING_URL)`. That uses the field's current value as a key into properties that failed to load. It is probably null, in which case `getProperty` throws. Even if it were not null, the lookup would most likely return null, and the `trim()` when building `elasticBrandingURL` would throw. So the fallback path cannot finish as intended.

I'll give branding a literal template like its siblings. The branding template only filters on installation code and tenant, so it uses just the `%IC%` and `%TID%` placeholders. I still need to confirm that `updateElasticBrandingUrl` substitutes exactly those. For the stream, I prefer try-with-resources over a hand-written finally with a nested try around `close()`. It is shorter and closes the stream on every exit. That includes runtime exceptions such as a missing key making `trim()` throw on the success path, which the existing handler does not catch. A close failure becomes a suppressed exception or surfaces as an `IOException` into the same handler. The stream variable moves into the resource header and the explicit close goes away.

The same two defects are probably copied across the sibling spec classes that share this method, so quote, parts order and warranty claims need the same treatment. A test should pin down that when the asset open or load fails, all three URLs are non-null, start with the fallback base, and the branding URL carries the substituted installation code and tenant. A second check should confirm that the stream is closed even when `load` throws.